The project-progress item model handles several kinds of row data, including the shared row holder from the financial-product detail screen. It still refers to that holder as FTProductDetailModel$FTProductDetailData and reads fields named data, first and last. Other code now uses the nested-class form FTProductDetailModel.FTProductDetailData and accesses the holder's fields as item, isFirst and isLast. As a result this model no longer agrees with the rest of the code and will probably not compile. It should follow the current form of the holder while keeping the same row behaviour.

In its update path, CFDetailsProjectProgressItemModel branches on the runtime type of the incoming object. When it gets the product-detail row holder, it casts that holder's payload to CardActivity and takes hideTimeLine from the last flag, showDivider from the first flag, and view from the holder's view. It names the holder through a top-level import, FTProductDetailModel$FTProductDetailData, in the import, the javadoc, the instanceof check and the cast. Other models have moved to FTProductDetailModel.FTProductDetailData and read the row payload as data.item. ProfileBalanceHeaderModel and the GroupInvestDetailModel blank and tab models are examples. That makes this file the odd one out.

My plan is to import FTProductDetailModel and qualify the nested class everywhere it appears, including the javadoc link. I will also switch the field reads to item, isLast and isFirst. The mapping stays the same as today: the last flag hides the timeline and the first flag shows the divider. Whether that pairing is correct is not my concern here. I could keep the dollar name or add a local alias, but that would differ from every sibling file. The javadoc link still uses the $ form for CFDetailsProjectProgressModel$ProjectProgressDataHolder. I am leaving it alone because I have not checked whether that type moved as well.

Some things still need a check. FTProductDetailData must really expose item, isFirst, isLast and view under those names and with public access. Other callers that build or read these holders, such as GroupInvestDetailModel and the view factory, already use the nested-class form. A test should pass a holder carrying a CardActivity with specific first and last values, then check that activity, hideTimeLine, showDivider and view come out as expected. It should also check that an object of some other type makes the method return early.